In the EPG sheet item, the flag that marks the row currently being replayed from live look-back is called `isP`. The name says nothing about its meaning and sits next to `isPlaying`, so it is easy to confuse the two. Give it a descriptive name so that the colour, weight and label logic reads clearly. Behaviour must not change.

The flag is true when `index` equals `activity.currentLiveLookBackIndex`, so it marks the row being replayed. It drives three things. It is the first branch in the title colour `when`, giving primary colour ahead of `isPlaying`. It is part of the bold font-weight condition. It also gates the `R.string.live_replaying` label, which the comments say takes precedence over the other label. Right beside it is `isPlaying`, the on-air row. A reader can't tell `isP` from that, and the comments have to explain what it is. Renaming it to `isReplaying` matches the string resource and the existing comments.

This is a pure local rename inside the composable, so nothing outside it needs to change. I still need to catch every use: the colour branch, the font-weight expression and the label `if`. The ordering in the `when` stays exactly as it is, so a row that is both replayed and on air still gets primary colour and only the replay label. No new test is needed. Existing UI checks for that overlap case should keep passing.